The combo box class is hard to read and maintain. Many loops over the table's items store each item's data in a variable called `obj`, and one search loop uses `obj2` and `obj3`, so it is hard to tell item data from display objects and data objects. Popup height limits (15 and 5 rows), the default tooltip wrap position (80), the default width in characters (20) and the "Loading Options..." text are written as bare literals. I want descriptive local names and named values for these, with no change in how the widget looks or behaves.

The class walks `this.table` in many places. It calls `item.getData()` on each `TableItem`, checks whether the result is a `SWTComboBoxRenderer`, and then casts it. Most of these loops name the fetched value `obj`. The auto-complete matching loops go further and use `obj2` for the item data and `obj3` for whatever they pull out of the renderer. In the first matching pass `obj3` is the display object. In the fallback pass it is the data object. So the same name means two different things a few lines apart, and that is exactly where a reader can misjudge what is compared against `match`.

The plan is a consistent rename. Wherever the value comes from `item.getData()` it becomes `itemData`: `deHighlightAllItems`, the position lookup, the selection gathering, the highlight-and-scroll blocks, the anonymous listener inside `SWTComboBox.this`, the validation loop, and the rest. In the matching code, `obj3` becomes `displayObject` in the first pass and `dataObject` in the fallback. That way the two passes read differently and it is clear that the first compares display text by prefix, through `indexOf(match) == 0`, and the second compares the lowercased data object by equality. All of these are block-local `final` variables, so renaming them cannot clash with a field or with another loop.

The second half is magic values. In the popup sizing code, the list is 15 rows tall when `count >= 15`, exactly `count` rows when `isFixedHeight()` is true, and otherwise 5 rows. The NumberFormatException fallback for the tooltip wrap point is 80. The initial `setSize` uses 20 average character widths. The loading window text is the literal "Loading Options...". I want each of these behind a named constant so its meaning shows where it is used and there is one place to change it. I still need to check whether the class already declares `VISIBLE_ITEM_COUNT`, `MIN_VISIBLE_ITEM_COUNT`, `DEFAULT_TOOL_TIP_POSITION`, `DEFAULT_COMBOBOX_STRING_LENGTH` and `LOADING_OPTIONS`. If it does, I must confirm they hold 15, 5, 80, 20 and "Loading Options...". If it does not, I have to add them to this class with those exact values, or the refactor quietly changes behaviour.

I am not naming every number. The `+ 5` in `charHeight + 5` is vertical padding, not a row count. Reusing the 5-row constant there would tie two unrelated values together, so it stays as is. The same goes for the `200` hint passed to `computeSize` and the system color indices 15 and 2 on the loading window. They are outside this pass, and folding them in would blur what each constant means.

I am not going further and pulling the repeated get-data, instanceof, cast pattern into a helper. That would touch control flow in loops that end early by setting `i` to the count, and a pure rename is easier to review. Keeping the renames mechanical and the constant values identical means nothing else in the project should need to change.

For tests, I want to lock down behaviour that must not move. The popup should be 15 item heights tall with 15 or more items. With fewer items it should be `count` rows when fixed-height and 5 rows otherwise. An unparsable wrap point should fall back to 80. A newly built combo should be 20 average character widths wide. The loading window should still say "Loading Options...". Auto-complete should still prefer a prefix match on display text and fall back to an equality match on the data object.